The lazy dependency fields in views such as FiitClubJoinLobbyButtonView pass their thread-safety mode through an opaque enum named u17. Readers can't tell that it means Kotlin's lazy-initialization mode. These sites should use the standard, recognisable type so the locking behaviour is obvious. The behaviour itself should stay the same.

In this button view, resourceProvider, connectivityStatusProvider and clock are each built with i7e.A. The call takes u17.SYNCHRONIZED and a KoinInjectLazy carrying an index (10, 11, 12). The name u17 says nothing, though its SYNCHRONIZED and NONE constants clearly match kotlin.LazyThreadSafetyMode. I'll import that and reference it directly. Keeping u17 and adding a comment would leave every call site just as cryptic. I also want to avoid a wrapper or alias, so I'm swapping the import and keeping the same constant at each site. The mode and the injection index stay exactly as they are, so the lazies resolve the same bindings under the same locking.

The same pattern runs through many other classes, including TakenCountView, FiitClubLobbyStartsInTextView, LessonDetailActivity (which also uses NONE), the question activities and BurnToEarnTutorialFragment. I'll convert them together so the u17 import doesn't linger anywhere, then grep for leftovers. I still need to check that i7e.A's parameter type accepts LazyThreadSafetyMode, or this won't compile. A test should pin down that each field still resolves its dependency once and returns the same instance on later access.